Tapping "Rate us" in the home drawer menu only closes the drawer and shows nothing else. The rating prompt should open instead, the same one the app offers elsewhere, so users who look for it in the menu can actually rate the app.

Today vl2 is the Runnable that the drawer menu (tl2) posts after a row is tapped. Every kind goes through the same default branch: it gets the drawer through fragment.settingsModel() and closes it if it has a view. Kind 5 is the "Rate us" row, and tl2's default case already closes the drawer by itself. So the posted runnable has nothing useful left to do, and the rating prompt never shows. I add a case for kind 5 that opens the rating prompt through q70.t on the activity's support fragment manager, with a null argument and 4. I use the activity's manager and not the child manager because the prompt should sit on the home activity the way the launch steps show it. I do not close the drawer again here. A guard on isAdded() keeps requireActivity() from throwing if the fragment is already gone by the time the runnable runs.

The class comment needs updating to say that kind 5 works differently. In the drawer test, tapping "Rate us" should leave a UnitPickerDialog in the home activity's fragment manager with its dialog showing. The test should then dismiss it so that later tests start from a clean state.